Pairing crashes with a NullPointerException when the host app's manifest declares no android:label, or declares a plain-text label missing from the ApplicationInfo, or has no versionName. The SDK should still pair such apps. It should report a sensible application name, such as the package name, and "NA" for the version, instead of taking down the app.

Right now the app name comes from labelRes. When that is 0, the code calls applicationInfo.nonLocalizedLabel.toString() directly, and that field is null whenever the app has no label at all. The version path has the same weakness. It guards against NameNotFoundException, but then calls replace on PackageInfo.versionName, which is null when the manifest omits it. Either gap throws a NullPointerException partway through building the pairing metadata.

For the label, I could add a null check and fall back to getPackageName(). It is simpler to use ApplicationInfo.loadLabel with the PackageManager. That already returns the nonLocalizedLabel when one exists and otherwise falls back to the application's class name or package name, so I don't have to write that chain myself. When labelRes is non-zero we keep using context.getString. For the version I read versionName into a local and only strip the parentheses when it is non-null, so "NA" covers both a missing package and a missing version name. I also update the comments to say so.

A test should clear nonLocalizedLabel and set the shadow PackageInfo's versionName to null, then pair. It should assert that the metadata's application name equals the package name and that the version is "NA".